The object cache no longer fits the shared helpers it calls. Elsewhere in the project the mode accessors on the common exception class are being merged into one consistent pair, and the local file system helper exposes path canonicalisation under a different name. The cache still calls the old accessors and the old path method, so it will probably fail to build once those go away. I want it to use the current API and behave exactly as it does today: the same flag read at each site, and the same fallback when a path cannot be resolved.

Every cache method except the path helper reads a static mode flag from AppException2 and copies it into locals such as flag1, which steer the control flow. acquire, createEntry and the two lookup helpers call primaryFlag(). The removal path and notifyRemoved call secondaryFlag(). A small helper wraps LocalFileSystem.parse(s) in a try/catch on Exception. The cause is outside this file: the exception class is being reduced to isDebugMode() and isReleaseMode(), and the other callers are moving too. Registry goes from isSinglePass to isDebugMode, and SocketServer goes from isTraceMode to isReleaseMode.

I will map primaryFlag to isDebugMode and secondaryFlag to isReleaseMode. That keeps each site reading the flag it reads today. Mixing them up would quietly flip which branches run in the removal loop and the listener notification. A local shim named after the old methods would add an alias the rest of the codebase is dropping, so I will rename the calls directly. I will leave the surrounding flag/flag1 plumbing alone. For the path helper, the equivalent of parse is probably getCanonicalPath2. I will keep the try/catch around it so that a path that fails to resolve still takes the existing fallback rather than throwing. I still need to confirm that getCanonicalPath2 returns the same type as parse did.

To verify, the file should compile against the new API. Tests should check three things: acquire and createEntry return the same entry for the same method, attributes and buffers; removal still notifies every listener once; and the path helper still falls back on invalid input instead of propagating an exception.